The top-up tests in MoneyTest build the top-up screen through two near-duplicate private helpers. One returns the activity and the other returns the activity controller, and the only difference is one extra call. Having both makes it unclear which helper a new test should use, and it adds indirection for little gain. I want a single way to open the top-up screen with a pre-filled amount. Tests should be able to reach the activity or its controller as they need, and test behaviour should not change.

Today `topupScreen(amount)` builds `TopupSaldoActivity` with Robolectric, runs setup, writes the amount into the `R.id.saldo` EditText, and returns the `ActivityController`. Next to it, `topup(amount)` does nothing except call `topupScreen(amount).get()`. Most tests use `topup` because they only need the activity. The online-payment test calls `topupScreen` because it needs the controller, and it then calls `controller.get()` itself. So there are two names for one setup, and the shorter name hides the controller.

I'll keep one helper, named `topup`, and have it return the controller. The callers that want the activity append `.get()`: the bank-transfer test with "25000" and the empty-amount test with "". The online-payment test switches to `topup("0")`. I could instead keep the activity-returning version, but the online test would then have no way to get back to its controller. Returning the controller is the more general form, and `.get()` costs each caller very little.

Only callers in this class use these helpers, since they are private. I still need to check that no other test in the class calls `topupScreen`. The setup stays exactly the same: same activity, same setup call, same field, same text. So the assertions keep their meaning. The empty-amount test still expects `rlnotif` to be visible with "nominal cant be empty!", and the bank-transfer test still expects `WithdrawActivity` to start. No new tests are needed. The existing ones passing unchanged is what this refactor has to pin down.